The tone rows and dialogs trigger the "go to register" dialog and pass tone data by writing the broadcast action and bundle keys as raw string literals at every call site. Nothing ties a sender's string to the receiver's, so one typo silently breaks the register or upgrade prompt. Every sender, including the music box banner row, should use the same shared definition the receiving side uses.

In ToneMusicBoxItem the click handler checks two things. If UserController says the user is not logged in, it sends a local broadcast whose action is the literal "br.com.fenrofen.rbt.main.LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG". If the user is logged in but isFreemiumSubscription is true, it sends the same action and adds EXTRA_KEY_UPGRADE_FREEMIUM and the ToneBox to a bundle. The action string is repeated in ToneBaseListItem and PreviewToneActivationSuggestionDialog. Those files also repeat the tone key "br.com.fenrofen.rbt.tone.MainGoToRegisterDialog.KEY_TONE_PARAM", whose package part differs from the action's, which shows how easily these strings drift. The register dialog lives in br.com.fenrofen.rbt.main, so I'll have MainGoToRegisterDialog own a public LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG, import it, and use it in both branches here.

The constant has to keep exactly the current string value, or receivers still matching the old literal stop firing. Any receiver still using a literal probably needs a look. I'll leave the login-before-freemium order and the bundle contents as they are. ToneListFragment gets the same treatment for ToneController's tone-updated and stop-all broadcasts and MusicBoxDialog's close action. A test should check that a logged-out tap sends the shared action with no upgrade flag, and that a freemium tap sends it with the upgrade flag and the ToneBox extra.